The survey page can crash when it is pulled past its top edge while the tab host or community listener is not attached, or while the empty state is still unknown. Also, pull-to-refresh can stay disabled after the page restores its header, tab and swipe state. Overscroll should be harmless in those cases, and swipe refresh should work again once the lock is cleared.

The overscroll handler checks for scrollY 0 with clampedY, then negates communityListener.getEmptyBool() and calls into tabHost. If communityListener is null, or getEmptyBool hands back a null Boolean, the negation throws. If tabHost is null, the next call throws. Any of these can probably happen when the fragment is not fully attached. I'll guard both references and compare with Boolean.FALSE.equals rather than unboxing. That keeps the meaning the same: the header only comes back when the page is known to be non-empty. An unknown empty state now skips the header restore instead of crashing, which I think is the right way to fail.

The block that calls onEmptyShow and onTabShow and sets swipeLocked to false sits just before onPause, so it is probably onResume. It clears the lock but never turns the swipe layout back on. If tabSurveySwipe was disabled while locked, pull-to-refresh stays dead, so I'll call setEnabled(true) there as well. A test should overscroll at the top with a null listener, a null host and a null empty flag and see no crash. It should also check that tabSurveySwipe is enabled after this state reset.